The generated production classes use inconsistent names for the same parameters and locals. In PpropagateOnNTListDcl_c the reify parameter is called _ruleTrigger, and sibling classes call it rules. The type local is _setType where the others use givenType. The Factory's arrays are _c and _a, and the child type temporaries are t_4, t_2 and t_0, which do not say which child they belong to. This makes it hard to read across the generated code and to compare one production class with another. The behaviour should stay the same, but these names should be descriptive and consistent with the naming used elsewhere.

Right now getType in this production reflects the type of each child into a local and unifies it with the expected base type. Where it fails, it throws a TraceException that names the child. For the terminal children these locals are t_4, t_2 and t_0, while the trace messages name the children '_G_4', '_G_2' and '_G_0'. Because the local names drop the "_G" prefix, they no longer match the child names they stand for. I want each local to carry the full child name, giving t__G_4, t__G_2 and t__G_0, so the local and the child named in the message line up.

In reify, the cons-cell parameter is called _ruleTrigger. The sibling classes PbindExprDoBodyStmts, PnoOptionalName and PpropagateOnNTListDcl already call it rules, and that is the name I want to settle on here too. The AGDcl type local is _setType. The sibling classes use givenType for the same role, in PnoOptionalName and in PbindExprDoBodyStmts. Renaming it here also means updating the unify call and the "reify is constructing ... but found ..." error message that concatenates it. Only the variable changes, so the message text the user sees stays identical.

There is a second reify parameter to think about. The other classes rename their expected-type parameter to resultType, but here it is already _expectedType. I will leave that name and childASTs, annoNames and annoASTs as they are, and only touch the names I listed, to keep the change focused. The index variables idx and _annoIndex also stay as they are, because the child trace exceptions depend on idx.

The Factory's invoke takes Object[] _c and Object[] _a. I will rename these to children and annotations, and update the Javadoc that refers to "_c" and "_a[0]" to match. The constructor call reads children[0] through children[4] and then annotations[0], so the order of the arguments is unchanged. The OriginContext parameter _origin keeps its name.

Every rename is local to a method: a parameter or a local variable. None of them affects a public signature that callers bind to by name, because Java passes arguments by position. Overriding invoke with different parameter names is also legal. I still have to be careful to replace every use. Six reify calls pass the rules argument: five for the children and one for the location annotation. If I miss one, it would fail to compile, since _ruleTrigger would no longer exist, so the compiler will catch it. There is no case where a new name could shadow a field, because rules, givenType, children and annotations are not fields of this class as far as I can tell. That said, I should check that the parent NodeFactory has no field named children or annotations. The comments that mention the old names need the same update.

For testing, behaviour should not change. The existing reflection and reify tests should pass unchanged. Those tests should cover a wrong expected type, which gives the "reify is constructing" error, a wrong child count, and a child that fails to reify, which should report the right child name and index through ChildReifyTraceException. A round trip through Factory.invoke should rebuild an equal node, to confirm that the argument order is preserved. The generated code probably comes from a template elsewhere in the project, so that template likely needs the same renames or the old names will return on the next regeneration. I still need to check that.